Several activities have a method called finishSignInActivity that does not finish any sign-in screen. It sends the add/remove preorder request built from stored login and cart values. The misleading name sends readers toward the sign-in flow. The method should be named for what it actually does.

In PromotionProductActivity, finishSignInActivity reads the stored emailId, authtoken, userId and cart values and fires the preorder request. It is called from onActivityResult when resultCode is 1057, meaning signed in. It is also called by dialog listeners such as PromotionProductConfirmYesListener when an email is already stored. The same misnamed method exists in ClearanceActivity, ProductListActivity, CustomerFavoriteActivity, NewProductActivity and ConfirmEGiftCardActivity. NewProductActivity's doc comment even says "Despite its name". I'm renaming it to submitPreorder everywhere. I'm not adding a wrapper under the old name, because that would keep the confusion alive.

Because no wrapper keeps the old name, every caller in the listener classes has to be updated in the same pass. Stale comments that name it, like the one in ConfirmEGiftCardActivity, need updating too. UpgradeLaterClickListener also calls a method with this name, but there it is unrelated home loading, so it gets its own accurate name, loadHomeData. Behaviour must stay identical: a test should confirm that result 1057 still triggers the preorder request with the same query values.